The order book screens call shared broker mapping helpers through utility holders such as AmountUtils, LimitTypes, OrderBookEntries, OrderStatusMapper and LimitTexts. The shared mapping package now offers these helpers as top-level and extension functions, and the order book mappers need to use them so the old holders can be retired. In the order detail header mapper, every status, closure-state, quantity, limit-type and order-description lookup should use the new style. What the user sees must not change: the same texts, status chips, buttons and sections as today.

HeaderSectionMapper builds the header of an order's detail view. It reaches into several shared helper holders. AmountUtils.formatQuantity formats the original, cancelled and executed quantities. LimitTypes.isOtherOrderType decides whether the cancel button is hidden. OrderStatusMapper supplies the closure state, the status text resource and the status tone. OrderBookEntries.describeOrder provides the title identifier. Each call is written as Holder.method(value). The sibling mappers, the closure/date mapper, the list mapper and the list item mapper, do the same with the same holders.

The shared mapping package in app.broker.mapping now exposes these as free functions and extensions: formatQuantity, isOtherOrderType, describeOrder, getStatusResId, getStatusTone and toClosureState. The siblings switch over at the same time, to toClosureState, findExecutionTime, describeLimit and describeLimitWithAmount, so this file has to follow. Otherwise the holder imports can't go away. I import each function by name and rewrite the calls. Where the function reads naturally on a receiver I use extension form, for example status.toClosureState(), status.getStatusResId(), entry.describeOrder() and entry.summary.limit.limitType.isOtherOrderType(). formatQuantity stays a plain call with the formatter passed in, because it takes two arguments and the value may be null.

I'm not wrapping the new functions in local helpers or keeping thin holder shims. That would leave two ways to say the same thing, and the other mappers already call the extensions directly. Matching them keeps the order book package consistent. The logic itself stays as it is. limitOrderSections still formats all three values up front. The cancel-button `when` still checks the other-order-type case before cancellationInProgress. The section switch still sends only CLOSED_AND_EXECUTED orders to tradeExecutionSections and everything else to limitOrderSections.

Nullability is the edge I need to watch. formatQuantity receives trade?.executedQuantity, which is null when there are no trade items. So the new function has to accept a nullable quantity just as the old one did, or the compiler will reject the call. isOtherOrderType is called on limitType. If that field is nullable, the extension must be declared on the nullable type for the call to compile without a safe call. A safe call would change the `when` semantics. The sibling code calls findExecutionTime directly on entry.tradeItems, which the header code treats as nullable, so that extension probably takes a nullable receiver too. I'll confirm these signatures rather than assume them.

One call in the status section still goes through OrderStatusMapper: isPartiallyExecutedOpen, which drives showExplanationIcon. The holder's import is going away. That call needs a look: either an equivalent top-level function exists, or the reference still has to resolve some other way. Otherwise this file won't compile. statusLabelRes is local and isn't affected. Beyond this file, the remaining files listed under "further files" still have to move off the holders before the holders themselves can be deleted.

Tests should pin the observable header output. An executed order must produce the trade execution section with the executed quantity and quote. Closed-not-executed and open orders must produce the limit sections. The cancel button must be HIDDEN for an "other" limit type, DISABLED while a cancellation is in progress, and ENABLED otherwise. The status model must carry the same text resource and chip tone for each OrderBookEntryStatus. The title must carry the described order identifier. Entries with null trade items and a null cancelled quantity should still format the same way they do today.